The activities built on BaseModelActivity rely on a mixed set of inherited helpers for the loading indicator and the error/retry bar. Names differ from screen to screen: some use showErrorView/hideErrorView, others showLoadError/hideLoadError. The error helpers hide what they actually do, which is show or hide the bottom bar. The base class is being tidied. The school screens, starting with SchoolActivity, should follow its current loading API and handle the bottom error bar explicitly. What users see must not change: the same loading, no-network and fallback behaviour as today.

SchoolActivity shows the loading indicator with showLoadingView. It does this in findViews and in loadUserAuthority, but only when forceRefresh is false, so a pull-to-refresh relies on the recycler's own indicator. Each callback dismisses it with hideLoadingView: both NetProvider callbacks and both SchoolRequest callbacks. The error state is also driven by inherited calls. showNetError calls showErrorView and then sets the bar's left text to R.string.no_net. showIconList and showWebFallback call hideErrorView. The offline branch of loadData calls showErrorView.

The base class's loading helpers now go by showLoading and hideLoading, and the error-view wrappers are being retired. Those wrappers probably did little more than toggle bottomBar visibility, though I'll confirm that in BaseModelActivity before relying on it. Every screen that calls the old names has to move at the same time, or the build breaks. That covers SchoolClassesActivity, EntryScoreActivity, FaceScheduleActivity, FaceLookImageActivity, SchoolSignResultActivity, PaperInfoActivity, CourseProcessActivity and MakeUpLessonActivity. MakeUpLessonActivity uses the differently named showLoadError/hideLoadError pair, and those go the same way.

I could keep a wrapper under a new name in the base class. I prefer to call bottomBar.showView and bottomBar.hideView directly. The activities already work with bottomBar right next to these calls, through setLeftText, setErrorText, setRightEnabled and setRetryVisible. Toggling its visibility in the same place makes each error state read as one unit and leaves one name for the operation. If the old wrappers did anything beyond visibility, such as resetting text, that has to be carried over by hand. This is the point I need to check.

The edge cases are mostly about keeping the order of calls. In showNetError the bar must be shown before the no_net text is set, exactly as today. Both showIconList and showWebFallback must still hide the bar, so a recovered network clears a stale error. The forceRefresh guard around showLoading stays as it is, and so does lRecyclerView.refreshComplete(0). CourseProcessActivity already calls bottomBar.showView right after showErrorView, so swapping the call in place leaves two identical showView calls. That is redundant and deserves a look, but it should not change behaviour if showView is idempotent.

A test should check the following for SchoolActivity. Loading appears on first entry and after a non-forced reload, and it disappears on both success and error from the authority request and from the icon and no-face-course requests. With no network, loadData leaves the bottom bar visible. A network error shows the bar with the no-net text. Reaching either the icon list or the web fallback hides the bar. The same visibility checks are worth repeating on one or two of the other converted activities, for example MakeUpLessonActivity's retry click hiding the bar before refreshing.